The calendar code still reaches provider tables through the old com.android.provider CalendarContract. The month-view task that loads each event's "finish" extended property into Event.done should query the app's own provider contract, so it reads the same extended-properties table as the agenda and event-editing code.

Today ViewExpandDataRequestTask queries CalendarContract.ExtendedProperties.CONTENT_URI for each event. It uses the existing PROJECTION and SELECTION with the event id, and any matching row marks the event done. The other callers, such as the agenda's ExpandDataRequestTask, EventHelper and RestoreEventHandler, are moving to com.velberia.calendar.provider.CalendarContract2. If this task stays on the old contract, the month view could read finish flags from a different URI than the one the rest of the app writes to. That would leave done out of step.

The fix is to swap the import and use CalendarContract2.ExtendedProperties.contentUri. The projection, selection, cursor handling and redraw stay as they are. I am not building my own URI because the other files already share this constant. A test should check that an event with a finish row shows done and one without does not, and that a null cursor still marks the event not done.